On the payment settings screen, loading the credit-pay state and syncing the coupon and charge-card switches to the server values can trigger the switch change handlers as if the user had toggled them. Only real user toggles should do that; a refresh should not.

In updateCreditPayState I set sw_coupon.isChecked and sw_card.isChecked from the server result. A switch's checked-change listener fires on any change to isChecked, including changes made in code. So whenever the fetched state differs from what a switch currently shows, the coupon or card handler runs. That probably sends another update request, or at least acts on a state the user never chose. The user's intent and a data refresh get mixed up.

The simplest fix is to clear both listeners, set the checked values, and then put back lambdas that call onCouponSwitchChanged and onCardSwitchChanged. The alternative is a "programmatic update" boolean checked inside each handler. That spreads the guard into every handler and is easy to forget. I still need to confirm that those two handler functions exist with a (view, isChecked) signature, and that nothing else sets the listeners and would now be replaced.

The isEnabled lines and the caching of the flag stay as they are. A test should call updateCreditPayState with values that flip both switches and assert that neither handler runs. It should then toggle a switch by hand and assert that its handler does fire.